Several Kotlin files import classes under made-up aliases: the app's R class as R2, HtmlCompat as HtmlFormatter or HtmlConverter, Gson as GsonHelper, ListPopupWindow as ListPopup, ContextCompat as ResourceLoader, and ActionBar as SupportActionBar. Nothing needs these aliases, because none of them resolves a name clash. They make the code harder to read and search. Anyone grepping for R.string or HtmlCompat misses these uses, and R2 can be mistaken for a separate generated class. The imports should use the real class names with no behaviour change.

In the registration payment activity, `com.brinora.R` is imported `as R2`, and `androidx.core.text.HtmlCompat` is imported `as HtmlFormatter`. Every resource reference in the file except `android.R.id.home` goes through R2. That covers the binding's layout, string lookups for analytics and toasts, the `when` branches in `onClick` and `onOptionsItemSelected`, the row inflation and `findViewById` calls for payment options, and the drawable icons chosen by PAYMENTOPTION. The NRI contact text is built with `HtmlFormatter.fromHtml(..., 63)`. Both aliases map one to one onto real classes.

Removing them is safe only if nothing else in the file already binds `R` or `HtmlCompat`. The activity uses `android.R.id.home` and `android.R.layout...` only through the fully qualified form, so a plain `import com.brinora.R` does not clash with them. The `when` on `item.itemId` keeps `android.R.id.home` exactly as it is written now. I still need to check the star imports and the rest of the file for any other `R` import before I trust that. An ambiguous R would fail to compile rather than silently pick a different class, so the compiler catches that case for me.

I am choosing a plain rename over other options. One option is a project-wide typealias. Another is keeping the aliases and documenting them. Both keep the indirection that makes grepping unreliable. Nothing in these files needs two classes with the same short name, so the alias adds no value.

The same cleanup applies to the related files. `HtmlConverter` becomes HtmlCompat in the membership info model, and `GsonHelper` becomes Gson in the media upload worker, SetPassword and MemberShipInfo. In MvvmAstroMatch, `ListPopup`, `ResourceLoader` and `SupportActionBar` go back to ListPopupWindow, ContextCompat and ActionBar. In the astro screen, the alias also appears in declared types: the `actionBar` field, the three popup fields and the `setupPopup` parameter. Those types have to change together with the imports. I should search the whole module for remaining `import ... as` lines and R2 references so nothing is left half-converted. Other files that change with this one use a `ResourceIds` holder, and that stays outside this cleanup.

The behaviour has to stay identical. The arguments remain as they are, including the `63` flag passed to `fromHtml` here and the `0` in the membership model. The GA and Firebase calls keep their string IDs, the fragment transaction still adds to `R.id.drawer_layout_registration` and uses the back stack, and the Paytm limit check is left alone. Because each alias and its real name refer to the same class, the bytecode should be unchanged apart from the import metadata.

Testing is mostly compilation. Beyond that, it would be worth a quick check that the payment screen still inflates `registration_payment`, that option rows show the right icon per PAYMENTOPTION value, that the NRI contact text still renders its HTML, and that the home menu action still routes through `goHomeAndFinish`. A lint or grep check that fails on `import com.brinora.R as` would stop the alias from coming back.